In the `case 4` branch of `ActionHandler`, which opens `ChartDataActivity` for a tapped commodity, the local intent is named `intent1`. That numbered suffix suggests there are other intents in scope when there are not, so it reads as noise. The wanted outcome is a plain, descriptive name with the same behaviour.

In the `case 4` branch, the code casts `this.payload` to `Commodity` and builds an `Intent` from the `CommodityAdapter` context to `ChartDataActivity`. It puts the commodity's product name under "name" and its city under "city", then starts the activity. The variable holding that intent is `intent1`. The branch is its own braced block, so the numbered suffix buys nothing. It only makes a reader wonder where `intent` or `intent2` might be.

I'm renaming the variable to `intent` across its declaration, the two `putExtra` calls and `startActivity`. The braces around the case keep the name local, so it can't clash with a variable in another case, though I'll check the compiler agrees. The extras keys, the target activity and the context all stay exactly as they are. Behaviour is unchanged, so nothing new needs testing. An existing check that the launched intent carries "name" and "city" would still hold.